The handler that fails a wrapped completion with a flow's error code (MonitorGroupBase$27) is hard to read. Its fields and constructor parameters have placeholder names and marker comments, unlike the cleaned-up sibling handlers. The names should describe what each value is, so that this file matches the rest of the monitor-group callbacks. Behaviour must stay exactly the same.

MonitorGroupBase$27 is a FlowErrorHandler. Its constructor passes an AsyncBackup and an AsyncBackup array to the super constructor and stores the outer MonitorGroupBase and a Completion. Only after both are assigned does it run the thread-context advice. handle_aroundBody0 ignores the data map and calls fail on the completion with the error code. Nothing about this logic is wrong. The problem is naming: val$completion, $anonymous0 and $anonymous1, plus the synthetic comments, hide what the values mean. The sibling handlers ($4, $5, $3$1, $3$2, $28, $30) are being renamed the same way, so this one should use the same words: backup, backups and completion.

I keep this$0 as it is, as the siblings do, and change no field types or modifiers. The advice call has to stay after the assignments, because the comment depends on that order. Code that reads val$completion directly would break, so I still need to check the rest of the project, for example the around-closure class, for any field access by the old name. A test should check that handle fails the given Completion with exactly the error code passed in, whatever map it gets.